The shuffle and repeat controls do not respect the user's current state. The shuffle mode always comes back as sequential and ignores the mode the user saved. Tapping the repeat indicator always starts from "off", so the cycle restarts instead of advancing from the playlist's actual repeat mode. Both should follow the real current state.

Right now getShuffleMode initialises shuffleMode to SEQUENTIAL. That makes the following null check dead, so neither the playlist's shuffleMode nor anything persisted is ever consulted. I'll start from null and read the "PLAYLIST_MODE" string from getPrefs(). If it is present I convert it with ShuffleMode.valueOf, and otherwise I fall through to the existing playlist fallback. One edge case: valueOf throws if the stored string is not a valid enum name. The code that writes this key probably stores name(), but it still needs a look.

The repeat indicator handler has the same bug. Its repeatMode is hard-coded to OFF, so every tap yields ONE_TRACK. I'll seed it from playlist.repeatMode when playlist and its repeatMode are non-null, and default to OFF otherwise, so the switch advances from the real state. Tests should check three things: a saved shuffle mode is returned, the function falls back to the playlist's mode when nothing is saved, and repeated taps cycle through every repeat mode.